The audio list callback sets its empty-state text from a raw integer resource id. That number can silently point at the wrong string, or at nothing, when resources are regenerated. The "no data" message should be referenced through the app's generated resource class, so it stays correct and readable.

When the loaded list is null or empty, AudioLoadCallback hides rvAudio, shows tvNoData, and calls setText with the literal 2131755600. That value only holds while the resource table happens to assign the same id to the "no data" string. Any change in resource ordering could make it show an unrelated string or throw a not-found error. The sibling callbacks and activities also use raw literals for their empty states, and they are getting the same treatment. So I'm replacing it with R.string.no_data and importing flc.ast.R, rather than hard-coding a freshly looked-up number or building the text in code.

Behaviour should otherwise stay as it is. The visibility toggles and the null check on the audio adapter before setNewInstance remain untouched. I still need to check that no_data is actually declared in the string resources. A test should load an empty list and assert that tvNoData is visible and shows the no_data string.